The parameter names in the splash ad implementation don't match what the values mean. `setActivityForDownloadApp` names its argument like a member field. `showSplashAD` calls its last two arguments `needLogo` and `expireTimestamp`. Rename them so readers and callers see the real meaning. Behavior should not change.

`ByteDanceSplashADImpl` implements `IFeedAD`. Two of its overrides carry misleading parameter names. In `setActivityForDownloadApp` the argument is called `mActivity`, the same prefix the class uses for fields such as `mStartTime`. The body is empty, so nothing is assigned, but the name suggests a field. In `showSplashAD` the boolean is `needLogo` and the long is `expireTimestamp`. The values passed in are probably whether to show the jump/skip layout and a tick interval in milliseconds. The interface declaration likely already uses those meanings. I'll rename them to `activity`, `showJumpLayout` and `tickMs`.

I'm renaming rather than reinterpreting anything. The method body only adds `getAdView(false, false)` to `splashContainerView` and never reads the boolean or the long. The existing comment says the listener is not used either. Java binds parameters by position, so callers are unaffected. I still need to check `IFeedAD` and the sibling implementations and align their names so the convention is consistent. No behavioral test is needed; compiling is enough to confirm nothing references the old names.